The preferences screen calls the support library through short, unclear method names such as h().b(), l() and ab.d(true). These probably do not match the current AndroidX API, so the screen may not build or behave reliably. It should use the standard calls so it reliably shows the preferences fragment and an Up button.

In onCreate the activity sets the toolbar as the action bar, then gets a fragment transaction through h().b(). It places a PrefsFragment in content_frame with transaction.a(...), finishes with transaction.a(), and turns on the Up indicator with l() and ab.d(true). These one-letter names say nothing about what they do, and they probably do not resolve against the current AndroidX FragmentManager, FragmentTransaction and ActionBar. The same kind of names appear in the other activities, so I am fixing them all the same way.

I am switching to getSupportFragmentManager().beginTransaction(), replace, commit, getSupportActionBar() and setDisplayHomeAsUpEnabled(true), and keeping the null check on the action bar. I am using replace rather than add so that a recreated activity does not stack a second PrefsFragment over the restored one. A test should check three things: the preferences fragment appears in content_frame, the Up arrow is shown, and after a rotation exactly one PrefsFragment is present.